Every presenter that opens the share sheet talks to it through its own set of names: wechat, moments, weibo, QQ or QZone listeners, and poster views. These names differ in spelling from one screen to the next. The share sheet now offers one fixed set of slots: a cover image with a tip, numbered platform buttons and a QZone button. The dub player's share prompt should use those slots so it builds again and behaves as before.

In the dub player presenter, the share prompt does two things with the dialog. It shows a poster image and a tip when the data carries a non-empty "imageUrl", loads that image with Picasso, and adds a long-press handler to save it. It also wires four closures, 9, 10, 11 and 13, to the WeChat, WeChat-friend, Weibo and QZone share setters. The problem is that the dialog now exposes neutral names instead: getCoverImage and getCoverTip for the image parts, numbered setters setFirstClickListener through setFourthClickListener, and setQzoneListener. The old poster and per-platform names no longer match, and the other presenters are moving to the same numbered setters.

My plan is to rename only, so the behaviour stays the same. The poster view becomes getCoverImage for the visibility change, the Picasso target and the long-press handler. The tip becomes getCoverTip. For the buttons I follow the dialog's order: first is 微信 (WeChat), second is 朋友圈 (Moments), third is 微博 (Weibo). So closure 9 goes to first, 10 to second, 11 to third, and 13 to setQzoneListener. I assume the old "friend" setter meant Moments here, because the other presenters map Moments to the second button. The fourth (QQ) button gets nothing, as before. The QZone button starts out hidden, so I still need to check whether it appears when its listener is set.

A test should open the prompt with and without imageUrl. With it, the cover image and tip should be visible. Without it, both should stay gone. Each button should then run its matching closure.